Flings and programmatic scrolls in the vertical gallery, and the header reveal animation in our list view, look jittery or uneven. Their step-by-step animation updates are not synced with the display's frame timing. The motion should advance once per frame and look smooth.

The fling runnable in VerticalGallery drives the Scroller by hand. startUsingVelocity and startUsingDistance kick it off, and run() calls trackMotionScroll(delta) and then queues itself again with post(this) while more work remains and shouldStopFling is false. A plain post puts the next step on the message queue as soon as possible, not at the next vsync. So steps can bunch together or skip frames, and each computed delta lands unevenly on screen. postOnAnimation schedules the runnable for the next animation frame, which is what a Scroller-driven loop wants. I'm keeping the runnable itself rather than rewriting this as computeScroll, so the change stays small.

Removal via removeCallbacks should still find a runnable queued by postOnAnimation, but the stop path needs a quick check. The same pattern exists in ListView's headerScrollRunnable, so I change it there too, plus any other hand-rolled animation loops. A test should confirm that a fling still ends in endFling and settles into a slot, and that the header ends at its target height.